Screens in the account area (replenish, withdrawal, add bank card) need to show short transient messages, such as errors or confirmations, to the user. Today there is no shared way to do this from a base activity or fragment, so each screen would build its own. We want one consistent long-lasting snackbar that can optionally sit above a given view, like a bottom button.

BaseActivity today provides binding handling, presenter wiring and a no-op setState, but has no helper for user feedback. BaseFragment is in the same position. The account screens being built now (ReplenishFragment, WithdrawalFragment, AddBankCardFragment) will want to report failures and results, and writing Snackbar.make calls in each one would drift in duration and anchoring. I am putting a single showSnackbar(message, anchor) on both bases instead of adding an extension function or a view-interface method. Both bases already own binding, so binding.root is a natural parent view and callers need nothing more than a string.

The duration is fixed at LENGTH_LONG. The anchor defaults to null, and setAnchorView(null) simply means no anchor, so one code path covers both cases. In the fragment, binding.root probably only exists between view creation and destruction, so callers should call this while the view is alive. This needs a look against how BaseFragment manages binding. Both base classes need the Material Snackbar import, and the activity also needs android.view.View. A UI test should check that the message text appears and that the snackbar sits above an anchor when one is passed.